The methods on the base activity that record and look up category ids have the vague names setId and getId. They hide the fact that the lookup returns a category together with all its descendant ids for dictId IN queries, or 1, 3, 5 for category 65. Rename them so that callers in the presenters read clearly.

BaseActivity stores, for each HomeCourse and its nested children, the category id along with all its descendant ids. getId(int) then returns that array. For 65 ("my uploads") it returns the resource types 1, 3, 5 instead, and for a category it has not recorded it returns just the id itself. The name getId suggests a single id, not a set, and setId suggests assigning an id rather than recording a tree. I rename both to describe what they do: setCategoryIds and getCategoryIds. I keep the behaviour exactly as it is. I also keep the int[] return type, because callers such as the getNoCourseList methods pass it straight to dbHelper.searchInId.

Every call site has to change at the same time. That means ChartPresenter's two uses (one casts mView to ChartActivity), ParkPresenter, ThemePresenter, the other presenter with the downid == 65 branch, and HomeActivity's call after addAll. A project-wide search should confirm no other callers remain, and I don't add deprecated aliases. The existing HomeActivityTest assertions only need the new name. They already pin the descendant expansion for 621, the 65 special case, and the fallback for an unknown id such as 7.